The request-layer parameter names no longer say what is actually sent. Plan detail and plan investment calls take a parameter called titleId, even though the value is the plan's id. Several contracts still declare old page/pageSize/status or state-style signatures that no longer match what their models pass to the API. Rename everything so callers can see which value goes where.

In this model, onInvestDetailRequest(String titleId) hands its argument straight to plandetail as the first value, followed by the user's from, version code and token. The endpoint identifies a plan, so titleId is misleading, probably a leftover copied from another screen. The same name shows up in InvestDetailModel and InvestRecordModel, where it is also a plan id. In FmInvestmentModel it is really a type, and in FundDetailModel it is really a user id. Behaviour is fine here. The problem is that a reader, or a presenter author, can pass the wrong thing.

I am renaming the parameter to planId and leaving the call unchanged. The argument order and the other values stay exactly as they are. The contracts also need their declared parameter names aligned with the models, for example planId, page, limit in InvestRecordContract and type, page, limit in FmInvestmentContract. That way interface and implementation describe the same positions. Because this is a rename only, a test just needs to pin down that the id passed in is still sent as the first argument to plandetail.